The Retrofit service interface in the batterydoctor api2 package names every endpoint parameter p1, p2, p3 or p4. The annotations say what each value is (version code, update key, channel, range header, location, IP and so on), but the Java names do not. Callers and IDE hints show only positional placeholders, so it is easy to pass the version where the package belongs or to swap location and channel. The task is to give every parameter a name that matches the value it carries, without changing any request the app sends. This fits the wider cleanup that gives the request layer descriptive names.

Today ApiService declares its Retrofit calls (getAppUpdate, getPushMessage, downloadFile, getConfigParam, getWeather, getAdList, getParameters, getWeatherByIp) with parameters called p1 through p4. What reaches the server comes only from the annotations: the @Path names, the @Query keys, the Range header and @Url. So the Java names are pure documentation, and right now they say nothing. At the same time the client side is moving from the old DownloadCallback names like addTask, removeTaskForKey and resumeTask to ApiRequests methods such as requestWeather and requestConfigParam. Leaving p1..p4 here would keep the last placeholder names in the request chain.

The fix is to rename each parameter after its annotation and after how ApiClient fills it. versionCode, appUpdateKey and channelName mirror the @Path names. For the "qid" query I use channel, because ApiClient passes AppSettings.channel there. "package" becomes packageName, because it receives app.packageName. "v" becomes version, "clientid" becomes clientId, and location, ip, range and url fit their own annotations. I don't touch the @Query or @Path strings, because renaming those would change the URLs sent to the server.

This stays a rename and nothing more. I keep @NotNull and all the annotations, every return type such as Observable<ResponseBody> and Observable<Response<ResponseBody>>, and the order of the parameters. Callers stay source- and binary-compatible, since Java parameter names are not part of the call signature. Positional calls from Kotlin in ApiClient keep working. Kotlin does not allow named arguments when calling a Java method, though, so no caller can name arguments like p1. The code doesn't show whether the project compiles with -parameters or relies on parameter names at runtime. Retrofit reads annotations, so it shouldn't matter, but it is probably worth a quick check.

No behaviour changes, so a test only needs to confirm that. The strongest check is a MockWebServer or request-capture test for each method. It should assert the exact path segments for getAppUpdate, the query keys and values for getWeather, getWeatherByIp, getConfigParam, getParameters, getAdList and getPushMessage, and the Range header for downloadFile. Each one should match what the code sends now. Beyond that, a clean compile of ApiClient against the renamed interface is enough.